On the life challenges (build space) onboarding screen, the recorded ctaId is backwards. When the user selects cards, it gets the id meant for "nothing selected", and the other way round. The backend therefore misreads the user's choice. The right ctaId should be stored for each case, and a test should guard it.

In ActivityBuildSpace, the response map gets its ctaId from a branch on hasSelectedItem(selectedItems). The comment there says getCta and getSelectedCta supply different ids depending on whether a card is selected. Right now the selected branch uses getCta() and the empty branch uses getSelectedCta(), so the two are crossed. The fix is to swap them: use getSelectedCta() when something is picked and getCta() otherwise. I am keeping the branch structure as it is rather than redesigning how the CTA is chosen. Both branches still call setUserResponse(map) the same way.

In OnboardingTest, the existing flow already selects challenges at indices 1 and 3. So I will assert that the stored lifechallenges_selection_screen userResponse has ctaId "build_space_selected". That pins down the selected case. The no-selection path is probably worth its own test later, but its expected id needs checking against the screen's configured cta.